AddGeozoneActivity creates its view binding by looking up the binding class's generated inflate method through reflection at runtime. The binding should be built with a plain, compile-time-checked call instead. That keeps the code readable, avoids reflection overhead, and matches how the other activities and fragments are being brought in line.

Right now the binding delegate in AddGeozoneActivity asks ActivityAddGeozoneBinding's Class object for a method named "inflate" that takes a LayoutInflater. It invokes that method with a null receiver and the activity's layoutInflater, then casts the result. Nothing verifies the method name or signature at compile time. The cast is checked only at runtime, and the lookup costs reflection on first access. The generated binding class already exposes inflate(LayoutInflater) as a static method, so I can call ActivityAddGeozoneBinding.inflate(layoutInflater) directly inside the same ActivityViewBindingDelegate lambda. Behaviour is unchanged: the activity's own inflater is still used, and access is still lazy through the delegate.

I am making the same swap across the other activities and fragments, using inflate or bind as each one needs. I'll also change the Russian comment so it no longer mentions reflection. If LayoutInflater is still used elsewhere in this file, for example as the lambda's parameter type, the import stays. A compile plus a quick launch of the screen is enough to confirm the binding still inflates.